When a card view is opened without saved answers, it always behaves as a non-audit card, even during an audit (pmType "2"). Its saves then go to the regular endpoint instead of the audit one. Audit sessions need to be recognised however the card is opened.

The short ViewEBTheft constructor only stores view and activity. IsAudit therefore keeps its default, and the audit endpoint is reachable only through the full constructor that takes the data model. The root cause is that the short path never learns the pmType. Many sibling cards share this shape: ViewDG, ViewMCU, ViewNCU, Tower, BatteryChiller, ViewBattery and others. So I give each of their short constructors a pmType argument and set IsAudit from "2".equalsIgnoreCase(pmType). Every caller then has to be updated, probably in the technician activity. I only set IsAudit here. mPmType and data keep their current defaults, so I don't have to invent a saved model.

A null pmType is harmless, because equalsIgnoreCase returns false. ViewDG's full constructor now keeps data as well, so the "Unlike ViewDG" remark above ViewEBTheft's constructor becomes wrong and needs rewording. A test should pin down that "2" selects the audit endpoint, and that "", null or any other value keeps the regular one.